Throughout the fragments, every `findViewById` result is explicitly cast to the target view type, and one lambda in `Home` carries a redundant cast to its own `Observer` type. These casts add noise and trigger redundant-cast lint warnings. Clean them up so the view lookups read simply, with no change in behaviour, missing-view handling or binding construction.

In `HintsAnswerFragment.onCreateView` I look up `back_button`, `imageview`, `textView2` and `textView4`, each wrapped in a cast like `(MaterialButton)` or `(TextView)`. Each result is null-checked, and `missingId` is advanced before each lookup, before `HintsAnswerBinding` is built. The casts add nothing. As far as I understand, `findViewById` on a `View` is generic over its return type in current Android, so the compiler infers the target from the declared local variable. A cast to the same type is redundant. Dropping it leaves the runtime behaviour the same: a mismatched view type would still fail with a `ClassCastException` at the assignment. The null checks and the `missingId` tracking stay exactly as they are.

The `(ConstraintLayout) view` cast on the root has to stay, because it narrows a plain `View` and is not redundant. The same cleanup applies to `LevelsFragment`, `GameView` and `Home`. In `Home`, `onViewCreated` also casts a lambda to `Observer<Integer>` even though the variable is already declared with that type. There is no logic to test, so the check is that the project compiles and the redundant-cast warnings go away.